Our tests build lightweight fake implementations of spec interfaces in several separate ways. The epc tests pass alternating method-name/value arguments to a package-local helper. The client tests use a `fake` helper on their own `Callers`. The manager tests use `Parts.fake`. Each has its own conventions, including how a stubbed method computes its answer from call arguments. This makes the tests harder to read and keeps the same logic in several places. We want one shared fake helper that every test package uses, with one calling style: a map from method name to value.

In this epc `Callers` class, each fake is built with `Fake.of(SomeType.class, "getX", x, "getY", y, ...)`. That varargs form relies on the position of each argument to pair a method name with its value. The same idea exists elsewhere in other shapes. The client tests use `Callers.fake(type, Map)` with a `Callers.Call` lambda for computed answers. The manager tests use `Parts.fake(type, Map)`. The epc tests pass a `Function<Object[], Object>` for computed answers. The client and manager helpers already take a map, so I am adopting that form for the single shared `com.welmevio.Fake`. Keeping the varargs form would mean converting the two map-based helpers instead.

Here that means importing `com.welmevio.Fake` and `java.util.Map`, then wrapping the existing pairs in `Map.of` at each call site. The affected calls are the decoded EPC fake, the `GTIN96` fake, `code(...)` and the `DeviceSpec` returned by `resolve`. The method names and values stay exactly as they are, so the behaviour of the fakes should not change. The local helper in the epc package probably becomes unused and can go. I still need to check whether anything else in that package refers to it. The same switch applies to the epc sensor tests, `DeviceUtilTest`, `DeviceManagerTest` and `GPSManagerTest`. Computed answers move to the shared `Fake.Answer` lambda type in place of `Function<Object[], Object>` and `Callers.Call`.

There are two edge cases with `Map.of`. It throws on null values and on duplicate keys. None of the pairs in this file should be null: `code` receives literal strings from its callers, and `resolve` builds its values by concatenation and a ternary. The antenna fake in the sensor test can be given a null power, though. That one needs `Collections.singletonMap`, which accepts a null value. `Map.of` also has an upper limit on the number of pairs it accepts, but the largest fakes here stay within it.

For tests, the existing ones that use these fakes should pass unchanged, which is the main check. In particular, the antenna tests depend on the EPC decoding returning the expected SKU and URI, and on `resolve` giving the right compact code and tech series ("150" for family "09", otherwise "100"). A small test of the shared helper itself would be worth adding. It should cover a fixed value, a computed `Answer`, and a null value coming through a map that allows nulls.